The jid helpers used by this activity are being folded into a broader IM utility class in `com.ixlerix.xinge.im.utils`, and the old `JidUtils` class is going away. This activity still imports it and calls it in three places: building the contact card's uid, the self-chat check, and the list of jids the room picker must not change. Until it points at the new home, it will not build against the reorganized utils package. Behaviour should stay exactly as it is today.

This activity uses the jid helpers in three spots. `jid2uidInt` fills in the uid on the `ContactCard` it builds from the room name, jid and avatar. `isSelf` gates the branch where a peer that is the user's own jid, with exactly 2 members back, opens a single chat with the first member instead of creating a room. `getSelfJid` adds the user's own jid next to the peer's to the `key_unmodify_jid_list` handed to `CreateRoomSelectActivity`. All three currently go through `JidUtils`.

The utils package is being reorganized, with cache paths moving to a storage package and new helpers such as a no-underline link span being added. In that reorganization the jid helpers live on `ImUtils` under the same names. So the fix is a straight retarget: swap the import and the three call sites to `ImUtils`. I considered keeping `JidUtils` as a thin forwarding class to avoid touching callers. That would leave two entry points for the same logic, though, so I'd rather update the callers. I still need to confirm that `ImUtils` has `jid2uidInt`, `isSelf` and `getSelfJid` with the same signatures and return types, including an int from `jid2uidInt` for `setUid`. I also need a project-wide search for any other `JidUtils` users before the old class is dropped.

Nothing about control flow changes. The size-equals-2 condition and the order of the unmodifiable list stay as they are. To check it, I'd confirm the project compiles with no remaining `JidUtils` references. I'd also pin down that opening the info screen for one's own jid with two members still routes to the single chat, and that the picker still locks both the peer and self jids.